The use case classes import the repository delegate and the UseCase base class under inconsistent, cryptic aliases such as c_2, b_2, InjectDelegate and ServiceLazy. This makes the code hard to read and search. Every class should refer to these types by their real names.

ApplyAccommodationTax imports di.RepositoryCreator as c_2 and usecase.UseCase as b_2. It extends b_2<Check, Params> and gets its CheckRepository through c_2. Sibling use cases do the same thing under other names: InjectDelegate in CancelCheck and GetLastOpenCheckId, ServiceLazy in ResendOtpCode. One KDoc even refers to "ServiceLazy" as if it were a real type. The behaviour is fine, but a reader has to resolve each alias to learn it means RepositoryCreator or UseCase, and a search for RepositoryCreator usages finds only the import line in these files.

I will drop the aliases and use the plain imports. The base class and delegate calls stay the same, so behaviour does not change. I will also fix the RefundPaymentTransaction comment so it names RepositoryCreator. I need to check that no class has a conflicting UseCase or RepositoryCreator name in scope. No new test is needed; the existing use case tests only have to compile and pass as before.